The click handler that answers a dialog with a fixed index uses names that hide what it does. Its fields are `id`, `target` and `state`, yet they hold a button index, a flag for whether the dialog has been answered, and the dialog's profile. The wanted outcome is names and a doc comment that match those meanings and agree with the sibling dialog listeners, with no change in behaviour.

Today `DialogClickHandler` holds `id`, `target` and `state`. Its `invoke` unboxes `whichArg` and then ignores it. It null-checks the dialog and copies `id` into a local `long reply` before calling `AppState.sendReply(target, state, reply)`. So the reply is always the index fixed at construction. The `BooleanRef` is probably the flag that records whether the dialog has already been answered, so `answered` describes it better than `target`. `index` and `profile` fit the other two fields. I am renaming `ConfirmClickListener` and `DialogCancelListener` to the same `answered`/`profile` pair, so all three read alike.

I will drop the local and pass `this.index` straight in. Java widens an int to long on its own, so this does not change the value, provided `sendReply` still takes a long. I still need to check its signature. The fields are public, so anything that reads `id`, `target` or `state` on this class needs a look and an update. A test should pin down that `invoke` sends the constructor's index whatever `which` is passed, that it returns `Unit`, and that the dialog null-check still fires.